SelectDeliveryAddressActivity does not compile against EditDeliveryAddressActivity and the fragment manager API. It refers to an extra key and a helper by names that don't resolve, and it calls an unclear method on parentFragmentManager. The screen should read the address returned when one is added, pass an address along for editing, and pop the picker off the back stack.

Today, onActivityResult reads the new address from the result intent through EditDeliveryAddressActivity.userAddressExtra. That activity declares the key as USER_ADDRESS_EXTRA, and it is private, so I make it public there and use that name. When the picker fragment wants to edit an address, it calls EditDeliveryAddressActivity.IntentFactory.putUserAddress. I call putUserAddress directly on EditDeliveryAddressActivity instead, which probably means it lives on the companion object. I still need to check that it is declared there and that it writes under the same key, so the round trip stays consistent. onAddressSelected calls parentFragmentManager.k(), which is unclear. What it needs is popBackStack(), run before finishWithAddress, so the picker leaves the back stack when the activity finishes.

I keep the existing behaviour: a cancelled result or a null address leaves the screen open, and the cast to SelectDeliveryAddressActivity still assumes that host. Other files that take part in this build, such as the UserAddressRequestFactory import and UserAddressQueriesImpl, also need a look. A test should add an address and check that the same UserAddress comes back under USER_ADDRESS_EXTRA. It should also check that choosing an address pops the fragment and returns that address.